The income-row adapter still loads its server avatar and service cover through the old image helper in the `image` package, using `App.r()` as the context. Other screens that show the same avatar and service-type images are being moved to the shared loader in `app.support`. This adapter should load both images the same way, so image loading is consistent across the app and the old helper can eventually go.

Right now `ShareIncomeAdapter.convert` calls `ImageLoader.loadImage(App.r(), ...)` twice, once for `riv_server_avatar` with the user's avatar and once for `riv_service_type` with the style info's cover URL. `SelectOrderAdapter`, `CustomerMarkOrderDialog` and `ServerReceiveOrderDialog` are all moving to `app.support.ImageLoader.load` with `App.getInstance()`. If I leave this adapter alone, it keeps the old `image` package alive. I could add an overload to the old helper instead, but that keeps two loaders in use. It is better to have every caller use the one shared entry point.

So I swap the import and change both calls to `load(App.getInstance(), url, view)`. I also drop `App.r()`, which is an unclear accessor, in favour of the same application instance the other callers pass. Nothing else changes. The nickname text and the style-info lookup stay as they are, and a null `user_info` or `order_info` still throws the same way. I should probably grep for any remaining `image.ImageLoader` imports or `App.r()` uses before removing the old package. A quick test would bind one item and confirm that both image views receive their URLs through the new loader.